The ringtone handlers take their method-call arguments and results through types with opaque names (h_2, i_2.d_2). This makes them hard to read and hard to keep in step with the plugin API. They should use the standard Flutter method channel types that readers recognise.

Today RingtoneListHandler overrides handle with parameters typed as h_2 and i_2.d_2, imported from r6. Their meaning is unclear from the names alone. The same pair appears across the other ringtone handlers. Some of them also call a terse a<String>(...) to read arguments, and the picker handler keeps a c_2 binding and registers its result listener through e. I want every handler to spell out MethodCall and MethodChannel.Result instead. The picker handler should use ActivityPluginBinding and addActivityResultListener. Fixing only this file would leave its override signature out of step with the siblings, and probably with BackgroundMethodHandler's abstract handle, so I change them together.

In this file only the imports and the handle signature change. Argument reading already goes through optString and optBoolean, so that logic, including the TYPE_ALL fallback and the false default for details, stays as it is. The base class and those extension helpers in app.provider probably need the same types, and that still needs a look. A test should show that a call with no type argument still lists every kind, and that details stay off by default.